Several screens pass and check activity results with the bare literal -1 instead of the framework's named result constant. InvoiceTitleActivity sets its result this way when a title is picked. This hides intent and invites mismatches. The code should read as an explicit "OK" result, and behaviour must not change.

Right now the item click handler in InvoiceTitleActivity takes the chosen InvoiceTitle and puts it into an Intent under "extraInvoiceTitleResult". It then calls setResult(-1, intent) and finishes. The -1 is Android's RESULT_OK value, so the behaviour is correct, but a reader has to know that. The same literal appears elsewhere: OfficeFragment's onActivityResult compares resultCode == -1 for its customer-selection request. If someone "fixes" a sender or a receiver to a different literal, the two sides silently stop agreeing. Using Activity.RESULT_OK on both ends makes the contract obvious. That needs an android.app.Activity import here, since the class extends BizActivity and I'd rather reference the constant by its declaring class than rely on inheritance.

The constant equals -1, so nothing observable changes. Callers that check for RESULT_OK, or still compare against -1, keep working. Other files that use the literal probably need the same treatment, and I'll search for setResult(-1 and resultCode == -1. A test only needs to confirm that selecting a title still returns RESULT_OK with the title extra.